The addTask view-model wiring providers refer to lifecycle types only by unclear aliases such as Q_2, i_2 and N_2.c_2. That makes ViewModelOwnerProvider and its sibling providers hard to read and check. They should use the real androidx.lifecycle types so the intent is obvious and the compiler checks against the public API.

Today ViewModelOwnerProvider wraps a Q3.a_2 provider and casts its result to Q_2, so a wrong type fails with ClassCastException. FactoryProvider and CreationExtrasProvider use the same aliases. They check whether the owner is an i_2 and call t() or u() on it, which is hard to follow. I want ViewModelOwnerProvider to return and cast to androidx.lifecycle.ViewModelStoreOwner. The cast stays, because the wrapped provider is untyped and the fail-fast contract in the class comment should hold.

The sibling providers must move in the same step or the types won't line up. FactoryProvider becomes ViewModelProvider.Factory with HasDefaultViewModelProviderFactory, and it returns the fragment's factory directly without the N_2.c_2.a wrapper. CreationExtrasProvider falls back to CreationExtras.Empty.INSTANCE. The p_2.a helper and whoever consumes these d() results probably still need a look so they expect the real types. A test should pin down that a non-owner result still throws ClassCastException and that a valid owner passes through unchanged.